The Compose lambda classes in the UI code still return the unit value through an unclear alias type, `M3.Unit`, read via its `a` field. Elsewhere the code already refers to `kotlin.Unit`. Every composable lambda should return the standard Kotlin unit singleton directly. That keeps the return values consistent and readable and ties them to the real standard-library type instead of an unclear wrapper.

In `PreloadDialogContent`, each branch of the switch does its work and then returns `Unit.a`. The branches cover the title text, the back icon, and the "预热完成" and "加载失败" messages. `Unit` there is imported from `M3`. That name is unclear, and it clashes with code such as `DownloadStatusContent`, which already declares a local `kotlin.Unit` and fills it from `Unit.a`. The callers of these `Function2` lambdas probably expect the standard `kotlin.Unit` object. So I want to import `kotlin.Unit` and return `Unit.INSTANCE`, the canonical singleton. I'd rather not keep the alias and tuck the conversion behind a helper, because that only hides the indirection. Swapping the import and every return site is mechanical, and it leaves the composable calls and skip checks as they are.

The same swap has to happen in every other file that imports `M3.Unit`. That includes the coroutine lambda `ToastEffect`, where `M3.ResultKt.e` likewise becomes `kotlin.ResultKt.throwOnFailure`. Any leftover `M3` reference needs a project-wide look, since a mixed state would break the build. A test should confirm that each lambda branch still returns the `kotlin.Unit` singleton and that the same text or icon calls still happen.